Scheduling has two faults that the tests should catch. When a schedule is refused as invalid, it is probably still written to the scheduling table, so the same runtime configuration is later turned away even with valid values. Monthly schedules also come back wrongly after a restart: the next launch date does not carry into the following year, and missed launches are counted from the wrong start time, so pending monthly launches are probably lost. A refused schedule should leave nothing behind, and every monthly schedule with launches still ahead should be registered again after a restart.

In `scheduleNewPlugin`, `saveNewScheduleInDB` runs before `checkForValidSchduleValues`. Its result is ignored, so a row exists even when the values are refused. After that, a monthly schedule stops on a negative check result, while every other recurrence type is registered through `scheduleAllButMonthly` whatever the check returned. A configuration that was refused with -1, -2 or -3 therefore probably counts as already scheduled later, and a corrected attempt gets -4. I want the check done first, with nothing stored or registered when it fails. A failed store should also register nothing and return its own code, -5, instead of being ignored.

The monthly trouble has two parts. The next date is computed with `Calendar.roll(Calendar.MONTH, timesRunSoFar)`, which wraps December to January inside the same year, so a schedule that began late in one year gets a next date in the past. Also, when rows are read back at startup, missed launches are counted from `sc.getScheduledStartDateAndTime()`, which has already been moved forward. If that time lies in the future the count is 0 and the recurrence number is not reduced. I plan to switch to `Calendar.add`, which carries into the year, and to count missed launches from the stored `START_TIME`. I am not adding a separate year correction after `roll`, because `add` already has the behaviour I need.

In `SchedulingTest`, `scheduleValuesAreChecked` should show that after the -1 refusal for "d", `scheduled` reports 0 for that configuration, and that a valid schedule for "d" is then accepted with 0. `scheduled` probably reads the table or the registry and can throw, so the method has to declare `throws Exception`. Without this fix the second call would probably return -4, which is the duplicate code the test already expects for "a".

The startup test inserts rows by hand. So far it has only inserted daily rows with recurrence type 0 and a start two and a half days ago. I will extend the insert so each row carries its own start time, recurrence type and recurrence number, and add two monthly rows, type 2 with 24 recurrences. One starts a month and an hour ago. The other starts eleven months and an hour ago, built from the first by subtracting ten more months. The extra hour puts the start just past a month boundary, so the latest launch is clearly in the past and the next one clearly ahead, and the test does not depend on the exact minute. The eleven-months row crosses a year boundary in almost every month of the year, which is exactly where `roll` fails and `add` works.

After `start()`, each monthly configuration should be registered once, the two daily ones should keep their current results of 0 and 1, and the timeout manager should list four listeners instead of two. I need `java.util.Calendar` for the date arithmetic. Month-end dates are a possible edge case, since `add` clamps a day of month such as the 31st. The test starts from the current date and the assertions only count registrations, so I expect clamping not to affect them, but I will keep it in mind if the test fails on certain days.

The store failure (-5) is not easy to trigger against this in-memory database, so I am leaving it untested for now. The related fix in `ContextHelper`, which nulls out a closed context, is covered by its own test in `HelpersTest`.